The main screen's event-bus calls are hard to read: lookup, register, check and unregister all go through one-letter names. A controller also carries a misleading listener-style name. Both should read plainly so the main screen's registration and teardown are easy to follow.

Today MainFragment registers with de.greenrobot.event.c.a(). It guards registration in onInit with b(this) and subscribes with a(this). In onDestroy it checks b(this) again and releases with c(this). Nothing in the calls says which is the registration check or which is unregister. I switch to EventBus.getDefault() with isRegistered, register and unregister, the names other call sites are moving to, and I keep the same guards. The guard in onInit still prevents double subscription on a second init. The guard in onDestroy still unregisters only when registered. The matching GameZoneFragment calls and the post sites, which use d, move the same way, so the bus is addressed one way everywhere.

The controller forwarded after HomeBannerController is named PlayClickListener. A comment has to explain that it is a view controller and not a listener. I give it a name that says what it is, GameOrderFragment, and drop the comment. Its declaration and any other references need the rename too. A test should confirm that repeated init registers once and that destroy unregisters.